View lookups throughout the app still wrap `findViewById` in explicit casts such as `(EditText)`, `(TextView)` and `(FixScrollView)`. Now that the lookup is generic, these casts are redundant. They clutter the code and trigger lint warnings. Please remove them across the activities and fragments, including the chapter editing screen, without changing behaviour.

In the chapter editor's view setup, `volumeTextView`, `chapterNameEdit`, `chapterContentEdit` and `contentScrollView` each get an explicit cast on the `findViewById` result. Because `findViewById` infers its return type from the assignment target, the casts are redundant. Dropping them leaves the same types and the same runtime checks. A mismatched layout still fails with a ClassCastException at the assignment.

I only touch plain `findViewById` calls. `findView`, used for `volumeRightIcon`, may not be generic, so I leave its cast alone until I check its signature. That matches the mobile login screen, where the `findView` cast stays. The same cleanup goes into the other editor variants, the login and register screens, and the rename dialog; `view.findViewById` there is generic too. No test is needed beyond compiling and opening the editor to confirm the fields still bind.